Tidy up the update flow in the start activity. The update dialog queries the installed package's version and then throws that value away. The APK install intent rebuilds a File from the path of a File it already has. Both do needless work, and that should go without changing what the user sees.

In showUpdateDialog, the code calls getPackageManager().getPackageInfo with GET_CONFIGURATIONS and reads pi.versionName. It then immediately overwrites that value with latestVersionInfo's "version" object's "versionName". The package lookup has no effect on the dialog. It only costs a system call and could raise a NameNotFoundException inside the try. I read versionName straight from latestVersionInfo instead. The displayed text stays the same, because it already came from that JSON. The PackageManager and PackageInfo imports may become unused, so I need to check whether anything else in the class still uses them.

In the install method, Uri.fromFile is given new File(apkFile.getAbsolutePath()), which is just a copy of apkFile. Passing apkFile directly builds the same file Uri, so the intent's data and MIME type are unchanged. A check worth keeping is that the dialog still shows the remote versionName and the install intent still points at the downloaded APK path.